The push-message tests reach their screens through shortcuts that no user has. They open the message centre by routing straight to it, and they open notifications through a test-only helper. Because of this, they never check that a user can get to the message centre from the "wo_de" tab. They also never check that tapping a stored message opens the page its link points to. The tests should drive the app the way a person does: tap their way to the message centre and tap the message. They should also confirm that its link opens and that back returns to the main screen.

Today the in-app message test pushes a message with a null link. It then calls ARouterUtils.toActivity("/message/center") and settles, checks the MessageCenterActivity screen and the cleared unread flag, and presses back once to land on AppMainActivity. The notification test calls p.openNotification(0) and p.openNotification(1). Both tests skip the real route a user takes. A broken "wo_de" → "msg_container" entry point, or a message whose link goes nowhere, would still pass. The other test files are moving the same way: FriendsFeedbackTest now picks tabs by clicking their titles instead of setting the ViewPager. CommonScreensTest now opens the H5 page from the consent dialog instead of routing to it.

I will push the message with a real link, "client://renmelio/make_money/lottery". I will reach the centre with p.click("wo_de").click("msg_container"). The title checks and the read check stay as they are. Then I click the message by its quoted text, "\"鸡蛋丰收\"", and assert that the top activity is LotteryActivity. There are now two screens to leave, so it takes back twice to return to AppMainActivity, where the red point must be gone. The ARouterUtils import is then unused and goes away.

For the notifications I will use p.run("notification 1") and p.run("notification 0"). This puts the test on the same text-command path the program exposes, not a dedicated helper. It probably means openNotification can be dropped from Program. I still need to check that run understands the "notification N" form, and that indexes into the shown list are the same as before. The tests should pin down the tab selection each notification leads to, the screen a message link opens, and the back stack afterwards.